The red-packet dialogs, the red-packet cover activity and the chat room list in the chat kit look up their layouts, view ids, drawables and dialog style through the indirection class `KitIds` rather than through the module's generated `R` class. This is inconsistent with standard Android practice. It also hides the real resource references from the IDE, lint and the build tooling. These classes should refer to the kit's resources directly, as ordinary Android code does, with no change in behaviour. The same screens, dialog style, placeholder avatar and view bindings must keep working as before.

In the receive-red-packet dialog I'm editing, every resource goes through `KitIds`. The constructor passes `KitIds.StyleResources.MyDialog` to `super`. The Glide placeholder uses `KitIds.ImageResources.avatar_def`. `onCreate` inflates `KitIds.LayoutResources.receivingreddialog`, and `initViews` finds `closed`, `headimg`, `openhb`, `names` and `hbtype` through `KitIds.IdResources`. The detail dialog, the pay-password dialog, `RedpackagefmActivity`, `ChatRoomAdapter` and `ChatRoomListFragment` follow the same pattern. Because of this indirection, lint and "find usages" can't connect the code to the XML. A resource that drifts in the XML shows up as a wrong id at runtime instead of as a compile error.

The fix is to import `cn.brimetec.chat.kit.R` and use `R.style.MyDialog`, `R.drawable.avatar_def`, `R.layout.receivingreddialog` and `R.id.*`. I'm replacing the references one for one and leaving the surrounding logic alone. Keeping `KitIds` and fixing its contents would leave the tooling still blind, so I'm not doing that. Each name has to exist in this module's resources under the same type. The one category change is `ImageResources.avatar_def`, which I'm mapping to `R.drawable`, and I still need to check that `avatar_def` really is a drawable. In the other files, `KitIds.DrawableResources` also maps to `R.drawable`.

Other classes probably still import `KitIds`. I'll search the project for them, and I'll only retire `KitIds` once nothing references it. If the kit is built as a library module, its `R` fields are not final, so any `switch` on these ids would have to become if-chains. I don't see any switch in the dialogs I'm touching. A test should inflate `ReceiveRedPacketDialog` and confirm that all five views are non-null. It should also confirm the dialog uses the `MyDialog` theme and that touching outside doesn't dismiss it.